A data protection policy can carry several Virtuozzo control panel instances, but nothing verifies that two of them point at different containers. If two panels in the same policy share a Virtuozzo container ID, the policy should be refused with the "duplicate Virtuozzo ID" message. A policy whose panels use distinct container IDs should still be created, and all of its panels should persist. This keeps one container from being tied to two panels in a single policy, and it needs test coverage that pins the behaviour down.

The policy facade tests already cover several refusal paths. They use helpers such as diskSafe, newPolicy and refused, and they check message keys like "Messages.the-specified-policy-no-longer-exists". None of them exercise control panel instances on a policy. The only file I'm touching here is the test class. So the duplicate-container check in PolicyFacade under the key "Messages.Main.duplicate-virtuozzo-id" either exists already or still needs a look in the facade. What I can do here is pin its behaviour with a test.

I'll add a small static builder that makes a pojo ControlPanelInstance with a name, the VIRTUOZZO type and a Virtuozzo container ID. The type enum lives on the entity class of the same simple name, and that name clashes with the pojo import, so I'll refer to it fully qualified instead of importing it. Arrays.asList gives a compact way to build the panel list.

The test first sets two panels named "a" and "b" that both use container "101". It asserts the policy is refused through the existing refused helper with the duplicate key, passing true, which probably marks this as the create path. Then it reuses the same policy object with containers "101" and "102" to show the check keys on the container ID, not the panel name, and that a rejected attempt doesn't poison a later valid one. After creation, two readbacks need to agree. The panel count must be 2 both through TaskFacade.getControlPanelInstances on the policy's DPP task instance ID and through fetchDataProtectionPolicy on the disk safe pointer. That proves both panels really persist, rather than the distinct case merely slipping through validation. I'll use a fresh disk safe name, "p12", so this test doesn't collide with the others.